The reference engine's tests check single-topic lookups and document content, but several things users depend on have no coverage. Nothing confirms the order of the top-level topics, either by their intended display order or newest first. Nothing checks that looking up a document or topic by an unknown OID returns nothing. Nothing checks what the topic list screen shows when it is opened with only a topic type and no parent topic. I want these behaviours pinned by tests, so that a change to the queries or the list screen cannot quietly reorder or drop the app's main menu.

ReferenceLookupTest already runs under Robolectric against the installed database, with a reference topic type held as mremm. It retrieves individual topics and documents and checks titles and content, such as the About and Disclaimer pages. It does not cover the lists that drive the app's landing menu. It does not cover the OID lookups. It does not cover how RefTopicFragment behaves when it has a type but no parent topic, which is the case of showing the root topics of that type.

The first test I add covers the data side. I assert the full ordered list of display titles from ReferenceTopic.findRootTopicsByType(mremm), from "Management Algorithms" through "Disclaimer", which pins the display order. For findRootTopicsOrderByDate I check only the first four titles, because that is where the newest-first ordering shows. Asserting the whole tail would tie the test to date values I don't need to pin. I also check that ReferenceDocument.findByOid("D07") resolves to disclaimer.html, and that the unknown OIDs "D99" and "T99" give null from findByOid and ReferenceTopic.retrieveByOid rather than throwing.

The second test covers the screen. I build the Home activity and create a RefTopicFragment with only topicType set and a fresh ReferenceEngine as its referenceMediator. I put it in R.id.home_container and call TestApp.settle(). The list probably lays out only the rows that fit on screen, so I run the test with the qualifier h1600dp to give it enough height for all root rows. I assert that the activity title becomes the reference viewer title string. Then I read the text under R.id.reference_viewer with TestApp.screenText. The rows come out as icon then title, so the odd indices are the titles. I compare those to findRootTopicsByType(mremm) itself, not to a second literal list, so the UI is checked against the same query the first test pins. For the icons I check only the first two, "[folderclosedflat]" and "[reports]", which shows that folders and report pages get different icons without pinning every entry.

Supporting changes are the new imports: View, Home, R, RefTopicFragment, Robolectric and Config. I still need to confirm that TestApp.screenText renders icons in that bracketed form and that settle flushes the fragment transaction. This sits alongside other new test classes for the data access and utility helpers, as part of a wider push on test coverage.